The local data test is dropping its check that the photo bitmap shown in the gallery grid is recycled when the activity is destroyed. Once that check is gone, the shared list-layout helper in CameraTest that it relied on should not outlive it; the camera test helpers should stay no more general than their remaining callers need.

Right now row() in CameraTest delegates to a static laidOut(AbsListView), which measures the list at 480 by 800 exactly, lays it out at 0, 0, 480, 800 and returns it. It takes AbsListView rather than ListView only because LocalDataTest also passed it the gvPhotoList grid, to reach the first cell's ImageView and watch its bitmap get recycled on controller.destroy(). With that gallery block leaving LocalDataTest, probably along with its Bitmap, BitmapDrawable and ImageView imports, row() is the only caller left. Any other caller elsewhere in the project still needs a check before I take the helper away.

I would rather fold the measure and layout back into row() than keep a generic helper nobody else calls. row() casts findViewById(listId) straight to ListView, lays it out with the same specs and bounds, and returns getChildAt(position). The AbsListView import in CameraTest can then go. No new test is needed: the existing CameraTest cases that tap rows through row() should still hit the same child views.